Screens across the app set the multi-state view using bare numbers such as 0, 2 and 3. Nobody can tell which state each number means without opening MultiStateView. The calls should name the state they mean, so that readers and reviewers can follow the code and mistakes are less likely.

In MyCreditAssignmentFragment, the list callback stores the fetched data, adds it to the adapter and refreshes the recycler view. It then calls multiStateView.setViewState(0). The same habit shows up in many activities. ReceiveAddressActivity uses 3 for its loading state and 0 once the background thread finishes. ReceiveAddressListActivity checks getViewState() == 2 before switching to content. The comments around these calls say things like "state 0" or "first state", which hides their meaning.

MultiStateView already defines named constants: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll pass those instead of adding a new enum or helper methods, so each call site keeps the same setViewState signature. Each file needs the MultiStateView import and any comment that mentions a number should be rewritten. I still need to confirm that the constants' values match the old literals: content is 0, empty is 2, loading is 3. If they match, behaviour is unchanged. A quick test, or a search for leftover numeric setViewState calls, would confirm nothing was missed.